The container model tests layout codes as bare numbers: 5 for the gridbag start and 1 for the border layout's fixed 3x3 grid. Readers have to guess what each number means. The checks should name the layout they mean, and the same meaning should be shared across the model classes so the codes cannot drift apart.

In Container_Model, setting the layout switches on the value. Case 5 seeds a 2x2 grid through setGridXYNumber, and any other value resets the grid to 0x0 and clears the children's cells. getGridXNumber and getGridYNumber both report 3 whenever the layout is 1, and otherwise return the stored "gridXNumber" or "gridYNumber". Those literals stand for the gridbag and border layouts. Component_Model's layout dispatch uses the same numbers, along with 6 for grid. I'll use the named constants in P_ID, V_LAYOUT_GRIDBAG and V_LAYOUT_BORDER, so all of these sites agree. I'm not adding a local enum because P_ID already serves as the shared identifier holder and Component_Model is moving to it as well.

This must be purely a renaming. The constants have to equal 5 and 1 exactly, so that stored layouts keep their meaning. A test should pin that layout 5 still produces a 2x2 grid, that layout 1 still reports 3 for both axes whatever is stored, and that any other value still gives 0x0.